Tapping the nearest-chargers card on Home opens the nearest stations list as a bare route on the main navigation graph. That list belongs to the Charge tab's graph. The card should open the Charge tab showing its nearest stations list, the same way "You are charging" and "Charge now" land in that tab. The user should end up inside the Charge tab, with its back stack and station flow, instead of on a screen outside any tab.

Right now kind 16 in NavControllerAction calls navController.navigate(NearestStationsDestination.routeName) on the main graph. That route lives in the Charge tab's graph (app.charge2.PaymentScreenContent), so navigating to it from the main graph probably fails or lands outside the tab. Kinds 17 and 18 already go through VelveRaDestination with launchSingleTop = true. Kind 17 uses defaultPath() and kind 18 uses spec.pattern. The fix is to build a VelveRaDestination path whose "velveRaDestination" argument is NearestStationsDestination.routeName, and to keep launchSingleTop = true so repeated taps don't stack the tab. I'm choosing buildPath with an explicit argument over defaultPath, because defaultPath points at the session monitor. I'll also update the KDoc for kind 16.

The same mismatch exists inside the nearest-stations screen. Its station click sends WelteRenDestination.toPath, a route that also lives inside the Charge tab. I'll switch that to VelveRaDestination.toEncodedPath with the same arguments (the station id, null). A test should check that kind 16 navigates to the VelveRa path carrying the nearest-stations route as its argument, uses single-top, and that a station tap emits the encoded VelveRa path.